The list plugin, like several other plugins in the project, carries redundant casts and throwaway local variables. Examples are casts on page cache reads and on a stream collected into a map, and a provider local used only once. This clutters the code and hides intent. It should be tidied without changing behaviour.

In this list plugin, the page cache read in the row-name loop is cast to String even though the cache's get probably already returns a String. In the data provider, the result of collecting the page data with Collectors.toMap is cast to Map<String, String>, although the key and value lambdas already produce strings, so the compiler infers that type. In beforeCreateListDataProvider, a final local holds the new AssessApplyListDataProvider only to pass it straight to setListDataProvider. None of these casts or locals does any work. I plan to drop the casts and inline the provider construction.

The toMap merge function that keeps the first value stays as it is, and so does the "name" plus id key form. That way duplicate ids still don't throw, and the keys still match the ones the row-name loop reads. Related plugins have the same kind of noise: casts on cache reads and getControl, on ServiceFactory.getService and on map lookups, plus throwaway locals and a flag that is set but never read. They get the same cleanup. A test should confirm that selected rows still receive names from the cache and that the provider is installed as before.